The personal session box, the course card tags and the term's online/offline check each ask the schedule helper a differently named question about offline scheduling. They can disagree about whether a term is offline-scheduled. They should all follow one rule, so the schedule status and the online tag match.

Today createScheduleStatus picks between applyScheduleStatus and applyLegacyScheduleStatus based on TermScheduleUtil.isScheduleEnabled(). PersonalSessionBoxModelFactory uses the same check to decide on the online tag for composite types 0, 5 and 10. TermMobVoImpl, however, gates its online logic on isOfflineScheduleEnabled(). These are two separately named switches for what is meant to be one capability. Both status paths fill the text from getScheduleDesc, for every schedule type, including types that get no colour. I am folding these into one helper call, isOfflineScheduleSupported(), and reading the text through getScheduleText(). I am not keeping an alias for the old names, because that would let the callers drift apart again.

Callers in both the display util and the model factory have to switch together. TermMobVoImpl's online check moves to the same predicate. Other callers of the old names probably exist and still need a look. A test should check that createScheduleStatus takes the new path exactly when isOfflineScheduleSupported() is true and the legacy path otherwise. It should also check that the text is filled in both paths, even for types with no colour.